Each OTP code check during SIM sign-in leaves a Realm instance open on the callback thread. Sign-in should hand every Realm it opens back, whether the check succeeds, returns an error status, or fails in transport. Over repeated attempts these leaked instances pile up.

The OTP data models, NcellOTPDataModel and SmartCellOTPDataModel, probably open a Realm at the start of the code check to store the user. Their success and failure callbacks then post a User to otpResponse without ever closing that instance. So after any code submission, success, a 422, a malformed body, or a transport error, the local instance count for the default configuration is one higher than before. The fix is to close the realm in both the success and the error callbacks, right before setValue. I close it before setting the value, not after, so an observer reacting to the value sees the count already restored. Wrapping the call with try-with-resources would not help here, because the callbacks run asynchronously after the method returns.

In this sign-in test I capture Realm.getLocalInstanceCount before submitCode. After MainActivity is reached, I assert the count is back to that value. This pins the end-to-end path. The model-level test covers the 200, 422 and bad-body cases.